On the order list, pulling down to refresh or up to load more leaves the spinner running forever when the server replies with anything but success. An empty reply to a load-more request also misbehaves. The refresh and load-more indicators should stop on every reply, whatever its status.

Right now both `onResponse` listeners in the order list call `stopRefresh` or `stopLoadMore` only inside `case 0`. Every other status leaves the header or footer spinning. For statuses other than 10004 nothing else happens at all. An empty body on pull-down skips the whole block, so its spinner also keeps running. The load-more listener has no empty check. It hands the body straight to `JSON.parseObject`, which for an empty string probably gives null and then fails on `base.status`.

I'll stop the indicator once, at the top of each listener, right after the progress dialog is dismissed. I won't add a stop call to every case, because that would miss the default path again. The load-more listener gets the same early return on an empty body that pull-down already has. The integral list fragment has the same bug and needs the same fix. A test should check that a non-zero, non-10004 status stops the indicator, that an empty body stops it without a crash, and that status 0 still fills the list.